The audio decoder code misspells "MIME type" as "mineType" throughout: in the FFmpeg decoder's constructor property, in its init log line and native initialize declaration, in the decoder factory's parameters and logs, and in the base decoder's `decodeMineType` field. The typo makes the code harder to read and search, and log output prints "mineType:", which looks wrong to anyone reading logs. Please correct the spelling to "mimeType" everywhere it appears, with no change in decoding behaviour, decoder selection, cache keys or native calls.

Today `FFmpegAudioDecoder` takes a `mineType` string in its constructor. In `init()` it logs that value, passes it as the fifth argument to `nativeInitialize`, and, when `dumpPcmFile` is set, switches on it to pick the file writer for the encoded dump; "audio/mp4a-latm" gets an ".aac" file. `AudioDecoderFactory` threads the same misspelled name through `createBuilderInternal`, `generateCacheKey` and `createDecoderBuilder`. `AbsAudioDecoder` keeps a `lateinit` property `decodeMineType` that is set from `it.decoderType` during setup. Nothing is broken functionally. The problem is the name: "mine" for "mime" shows up in signatures, KDoc and log text.

I'll do a pure rename to `mimeType`, and `decodeMimeType` for the base-class field, and leave all logic alone. The one spot that needs thought is the `external fun nativeInitialize`. The comments next to it warn that JNI function names must match the package and class, and that methods called back from C/C++ must not be renamed. That constrains method names, not parameter names. JNI binds by class, method name and type signature, so renaming the `mimeType` parameter leaves the binding intact while `nativeInitialize` keeps its name and its String parameter type. I won't touch any method names.

Other code has to follow. `decodeMineType` is protected, so subclasses probably read it, for example the MediaCodec-based `AsyncAudioDecoder`. Every reference needs updating or the build breaks. `FFmpegAudioDecoder.Builder` and `AsyncAudioDecoder.Builder` take the type as their second argument, so I should check whether their own parameters carry the typo too. Any Kotlin caller that passes `mineType =` as a named argument to `createDecoderBuilder` or the constructors will stop compiling and needs the new name. Java callers aren't affected by parameter names. The log lines will now print "mimeType:" instead of "mineType:". Anyone who filters logs on the old text will need to adjust.

Behaviour should stay exactly the same, and a test should pin that down. `generateCacheKey` must still produce "identifier:type", with a null part rendered as "null" (as in "mic:null"), so that cached decoders are found as before. `createBuilderInternal` must still send opus on the 9679 board to FFmpeg when MediaCodec isn't preferred, and choose MediaCodec only when it is preferred and `CodecUtils` supports the type. Beyond that, the whole project compiling and the native library still loading and initializing is the main check that the JNI binding survived.